When an order fails validation in the payment SDK, the user gets the "订单错误，支付失败" failure message and the buy state is reset. The payment view still opens afterward with incomplete data. An invalid order should stop the flow there, so no payment screen ever appears for it.

The constructor of BnPaySDK sets the buy state to 1, stores the orders, and then calls initData() and initView() one after the other. When initData() finds a bad order, it reports "订单错误，支付失败", sets the buy state back to 0 and returns early. Because it returns nothing, the constructor cannot tell that anything went wrong, so initView() still runs. The hashMap is half filled at that point: device_id, game_version, device_name, yh and the other fields after the check are never put in. The UI then comes up for a payment that has already been reported as failed, and the buy state is 0.

The smallest fix is to have initData() return a boolean. It returns false on the validation failure, returns true after the last hashMap.put, and the constructor calls initView() only on true. I prefer this to throwing an exception, because that would change how callers construct the object. I also prefer it to adding a guard inside initView(), because the decision belongs where the failure is detected. Other early returns in initData(), if there are any, still need a look so they return false too. A test should feed an invalid order and check that the view is never created and the buy state ends at 0. It should also check that a valid order still opens the view.